The adapter state receiver calls `plugin.eventSink.a(...)` to push Bluetooth on/off and turning-on/turning-off updates to the Dart side. That method name is unclear and not the event sink's normal emit method. State changes should be sent through the sink's standard success call so listeners reliably get each adapter state event.

Right now, for each of the four adapter states (`STATE_ON`, `STATE_TURNING_ON`, `STATE_OFF`, `STATE_TURNING_OFF`), the receiver builds a `Protos.BluetoothState` with the matching `State` value, serializes it to bytes, and passes it to `eventSink.a(...)`. Any other value sends nothing, as the comment says. The name `a` is unclear, and the normal way to emit a value on an event sink is `success`. I am replacing each of the four calls with `plugin.eventSink.success(...)` and leaving the switch, the proto building and `toByteArray()` as they are. The mapping and the "send nothing for other values" behavior stay the same.

I could add a helper that takes the state and emits it, which would cut the repetition. I am keeping this change narrow, limited to the call name, so the behavior is easy to compare. The `eventSink` field in the plugin probably needs the same check, to confirm its declared type exposes `success`. Other places in the project that call `.a(` on a sink likely need the same fix. A test should broadcast each adapter state and assert that the sink gets exactly one matching serialized `BluetoothState`, and that an unknown state emits nothing.